The comments in our generated view model definitions, such as the ones for BlockedUsersViewModel and InvitePeopleViewModel, say a cast fails at runtime on a wrong-typed lookup. The code has no such cast, so the comments mislead readers. They should describe only what the code does.

Each definition's invoke resolves its dependencies through instanceRegistry.resolve, with the type given as a generic argument and a matching class in the InstanceRequest. It then passes them straight to the constructor, here BlockedUsersManager and AnalyticsManager into BlockedUsersViewModel. The comment above the return says arguments follow constructor order, which is true. It then adds that a cast fails if a lookup yields the wrong type. No cast appears in invoke, and whatever checking resolve does internally is a separate question. The claim describes behaviour this code does not show.

I could rewrite the sentence to explain resolve's typing. But that would assert things about other code that I would have to verify first. Dropping the claim and keeping the accurate first sentence is the honest fix. The InvitePeopleViewModel definition carries a differently worded version of the same claim, so the other definitions probably need the same edit. This is comment-only, so behaviour is unchanged. A clean build is enough, and there is nothing new for a test to pin down.